The resolution/ratio test finishes once the camera reports setting 2003 as 3. At that point the screens' background work may still be running. Each screen goes on to save the camera's settings, and the next test reads those settings. The test should not end until that work is done, so the following test sees stable state and does not flake.

The test's last wait is on cam.setting(2003) equalling 3. That only shows the camera got the value. The comment I'm adding describes each screen's task: it saves the camera's settings and then ends by showing a toast. So the test method can return while one task is still writing settings, and the next test reads them. This is the same kind of leak the push runner has, where the client thread keeps writing after the test, and that runner now joins the thread before moving on.

This test has no thread handle I can join. The toast is the observable signal that a task has finished, so I'll wait until ShadowToast.shownToastCount() reaches 2, one for each screen's task. I use the existing Dashcam.waitFor for this, which matches the wait just before it. I need to check that exactly two screens show a toast in this test. If the count were higher, the wait would pass early, and if it were lower, the wait would never pass.